The plan and point lookups in PestBeanModel explicitly cast every `unique()` result to `PestBean` or `PestPoint`. These lookups are used by the plan flag checks, the plan and point getters, and the scan update. The casts add noise and suggest the query results are untyped. They also hide compiler help: a wrong entity type would only fail at run time. The lookups should read cleanly, with the type checked at compile time. What each method returns or does for a given task or point id must not change.

Right now, every single-row lookup in this model follows one pattern. It builds a query on `mPestBeanDao` or `mPestPointDao` and filters on `TaskId`, adding `PointId` for points. It calls `unique()` and then casts the result to `PestBean` or `PestPoint`. The comments around these lookups spell out the contract. `unique()` returns null when nothing matches and throws when more than one row matches. The flag checks then treat only the value 1 as set. A missing plan gives false. The lookups affected are the plan flag checks (`isScan`, `isTaskPhotograph`, `isIncident`, `isPointPhotograph` and the one above them), the plan getter, `getTaskPoint`, and `updateInspectionPlanPointScan`.

The casts are a leftover. They only make sense if the query builder hands back an untyped object. If the DAO and its query builder carry the entity type, `unique()` already returns `PestBean` or `PestPoint`, and the cast does nothing. It also sends a misleading signal to readers. Worse, a cast lets code compile even when it points at the wrong DAO. Without it, the compiler would reject a `PestPoint` query assigned to a `PestBean` variable. I need to confirm that the declared types of `mPestBeanDao` and `mPestPointDao` expose the entity type through `queryBuilder()`. If they are declared as a raw or base DAO type, removing the casts will not compile. In that case the field declarations need tightening first.

I could add a small typed helper, for example one method per entity that takes the ids and returns the row. That would cut the repetition across the five flag checks. But that is a wider refactor that changes the method bodies. The lookups are already typed, so the smallest correct step is to drop the casts and keep each query exactly as it is. The filters, the `unique()` call and the surrounding null handling all stay the same. This keeps the change easy to review and leaves the behaviour the comments describe untouched.

On edge cases, nothing changes at run time. A cast on null yields null, so the missing-plan path in the flag checks still reaches the `pestBean != null` guard and returns false. Duplicate rows still make `unique()` throw. The chained `where` on `TaskId` and `PointId` in `getTaskPoint` and `updateInspectionPlanPointScan` is untouched. `updateInspectionPlanPointScan` still calls `setDidTime` on the result without a null check. The plan getter's comment likewise notes that callers read the result unchecked. Removing the cast neither adds nor removes that behaviour, so a missing point there still needs separate attention.

Other places need a check too. The rest of this file and other classes may use the same cast pattern on these DAOs, and they should be cleaned the same way for consistency. No other files are changing alongside this one, so the DAO typing and its callers stay as they are. I should make sure everything still compiles after these edits land. Any cast that remains and turns out to be needed would point to a DAO that is still untyped.

Compiling is the main guard here. A short test is still worth writing to pin down the contract. With one plan stored whose flag is 1, the matching check should return true. With the flag at another value, or with no plan at all, it should return false. With two plans sharing a `TaskId`, `unique()` should throw. For points, a stored `TaskId` and `PointId` pair should come back from `getTaskPoint`, and an unknown pair should return null.